CommunityThreadMarkViewHolder can only be built with no row view. Its only constructor passes null to the superclass, so none of its bound views are ever connected and its avatar, cover, single-cover and emoji sizes are never computed. Subclasses need to create it from a real inflated row so that community thread mark rows render with correctly sized images.

The current protected no-argument constructor hands null to TrackerCommunityThreadViewHolder. The @BindView fields such as imgCover, imgCover2 and imgCover3 stay unset, and so do avatarSize, coverSize, singleCoverWidth, singleCoverHeight and emojiSize. Any bind code that uses them probably fails or sizes images wrongly. The fix is a constructor that takes the itemView, passes it up, and calls ButterKnife.bind(this, itemView). I could defer binding to some later setup step, but binding in the constructor is what the holder's @BindView fields expect. It also lets me compute sizes once from itemView's context: 20dp avatars, 16dp emoji, a 160×120dp single cover, and three square covers that each take a third of the device width less 40dp. The three cover ImageViews get that size set through their layout params.

This only works if the row layout contains all three cover views. Otherwise getLayoutParams fails on a missing or unparented view, so the layout still needs a check. Other holders with the same null-view constructor get the same treatment, and subclasses must now pass their inflated view. A test should inflate a row and assert that each cover's width and height equal one third of the device width less 40dp.